The Robolectric share tests (PhotoShareTest, CardRenderTest) misbehave when several run in one process. FileProvider keeps the roots it resolved for an authority, but each test gets its own cache directory. Later tests then build share URIs against an earlier test's directory. Every test should start with the roots resolved afresh, so each passes regardless of order.

FileProvider resolves its path roots once per authority and keeps them in a static map, sCache, for the life of the process. Under Robolectric each test gets a fresh application with its own cache dir, but the class stays loaded. After the first test, getUriForFile in later tests probably checks files against a stale root and fails, or produces a URI the resolver cannot open. The share tests that write a file under the cache and hand it to the share sheet are exposed to this.

FileProvider offers no public way to reset its roots. I could give each test a distinct authority, but the authority is probably fixed by the manifest and app code. So I clear sCache by reflection in a @Before hook on both PhotoShareTest and CardRenderTest, and each test then resolves roots against its own context. The field name is private and could change with an androidx.core upgrade. If that happens, getDeclaredField fails loudly rather than silently, which is acceptable. The existing share assertions, run in any order within one process, are what pin this down.